Alert parsing in `WDTAlert` and the related feed, loader and callback code depends on the project's own `ApiResponse` and `AlertTypes` wrappers. The code should use Gson's standard JSON object and array types directly. That way JSON handling is consistent across the codebase and no longer relies on these custom wrapper types.

Right now `WDTAlert.applyResponse` takes an `ApiResponse` and an `IOException`. It only changes fields when the response is non-null and no exception occurred. If an "OUTPUT" array is present, it fetches it as `AlertTypes` and replaces the response with a cast of the array's first element. Then it reads "BODY", "HEADER" and the other fields through `JsonUtils`. I am switching the parameter to Gson's `JsonObject`, the array to `JsonArray`, and the cast target to `JsonObject`, and updating the imports to match. The logic does not change. A failed response still leaves every field untouched, and the first-entry unwrap still assumes element 0 exists and is an object.

Callers that pass a response into `applyResponse` probably need to supply a `JsonObject` now. The `JsonUtils` helpers must accept and return the Gson types; this still needs a look. A test should check three things: a wrapped response is read from OUTPUT[0]; an unwrapped response is read directly; and a null response or a non-null exception leaves `header` and the other fields unchanged.